The home screen test for the idiom game only checks a static case: both levels are marked passed before the page opens, and then it checks where a tap leads. It never covers the real flow, where a player pays for a level inside the game, comes back, and expects the home page to show the new coin balance and open the right next level. Extend the test so it covers that return-and-refresh path. A stale home page after an in-game purchase should be caught by tests.

Right now the test marks levels 1 and 2 passed in the fake state, opens home through openHome, reads the first row of rv_games, asserts it is "成语英雄", then clicks it and checks that the started activity is GamePlayActivity. Because level 2 is already passed before launch, the test can't tell whether the page reflects progress made while the user was away. It also reads the first game row right after opening. That probably only works if the list is populated by then.

To cover the real flow I need the ActivityController from launch() rather than just the activity, so I can pause and resume it. I'll launch with only level 1 passed and wait until games has two children before asserting the name. Then I pause the activity and add level 2 and 100 coins to the state. I post a BenefitTabNeedRefreshEvent on RxBus, which the game presumably sends after a paid level, and resume. I post the event while paused because the page is expected to note it and refetch on resume. That is more realistic than recreating the activity, which would refetch anyway and prove nothing.

The test should wait until tv_user_coins reads "金币 100". That confirms the refetch happened and landed before the click. The existing assertion that clicking opens GamePlayActivity stays. I need imports for RxBus and the event class. Whether home actually subscribes to this event and refetches on resume still needs a look. If it doesn't, this test will fail until that's wired up.